A template download that gets paused stays reported as PAUSED even after it resumes, because the aggregate status never moves back to DOWNLOADING. The combined status should follow the resumed downloads, so users can see that the template is progressing again.

In the else branch, the aggregate status is replaced by lowestRetryStatus only when the current status has an entry in statusPriority and the retry status ranks lower. The `?.let` skips the block whenever the current status is missing from the map. PAUSED is missing from it, so once the info reaches PAUSED this branch can never replace it. A resume that reports DOWNLOADING for both the template and the slot is ignored.

I could add PAUSED to statusPriority. That would mean choosing a rank for it against every other status, and it would change how it competes elsewhere. It is simpler to treat any unlisted current status as ranking last, defaulting to Int.MAX_VALUE. Any prioritized retry status then replaces it. The comments need updating to match. The test should drive both URLs to PAUSED, check that the status is PAUSED, then drive them to DOWNLOADING and check that it reads DOWNLOADING. It uses maxRetryTimes = 0, probably so that retry counting plays no part.